The bucket model in account5 is being renamed from UiBucket to UIBucket. Code that still refers to the old name will stop compiling, including the bucket edit row holder and the screens, presenters and contracts that take buckets. Every reference needs to follow the new name, with no change in behaviour.

BucketEditViewHolder imports account5.UiBucket and uses it in two places. One is the signature of bind. The other is the private onAmountChanged, which writes the edited amount into model.balance and reports adapterPosition to the listener. Once the class is called UIBucket, those references no longer resolve. I could add a typealias so that UiBucket keeps working, but that would leave two names for one type. A clean rename, updating the import and both parameter types, is simpler and matches what the other call sites are doing.

The logic stays exactly as it is. That covers removing the amount watcher before a rebind, the in-place balance update, and the position callback. The same rename has to reach every caller that passes buckets into bind. Those are probably the adapter and the other view holders, presenters, fragments and Java interfaces that refer to the model. Some of those files also change imports such as Event2 and BasePresenter, and each of those still needs a look. No new test is needed beyond a clean build. The existing tests should still show that editing an amount updates the bound model and reports the current position.